TransformingFlow gets its coroutine suspension marker from the unclearly named y7.a_2 holder, while the rest of the code base is moving to the standard Kotlin coroutine intrinsics. The flow should return the standard marker so callers still suspend correctly and the code reads plainly.

In both branches of the switch, TransformingFlow wraps the collector in an L3.o_2 (mode 0 or 1) and calls upstream.collect with it. It then returns y7.a_2.COROUTINE_SUSPENDED. That holder's name says nothing about what it is. Related classes such as EntityInsertAdapter and MeasurementApiWrapper are switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll do the same here and import kotlin.coroutines.intrinsics.IntrinsicsKt. I'm not adding a local constant because one shared, standard source keeps identity checks consistent everywhere.

The one thing to get right is that callers compare this value by identity, for example with result == marker. So y7.a_2.COROUTINE_SUSPENDED needs to be the same object that the intrinsics return, and I should confirm that before switching. Nothing else in the method changes. Other users of y7.a_2 probably need the same update. A test should collect through both modes and check that the value returned is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED().